The pull-to-refresh test helper cannot show what the list header looks like while a refresh is in progress. After the final pull, the helper keeps the main looper running for a while. By the time the test gets control back, the refresh answer has usually been handled and the header has already collapsed. Tests need to catch the moment right after release: the header showing its "refreshing" tip and sitting fully open. Only after that should they wait for the answer. Swiping to the top or the bottom of the list should still settle fully, as it does now.

Today `drag` sends a down event, ten moves and an up, and then idles the main looper for two seconds. Both `scrollToEnd` and `pullToRefresh` rely on that idle. For scrolling it is needed: the fling has to run out before `getLastVisiblePosition` or `getFirstVisiblePosition` mean anything, and both loops test those after each swipe. But the last pull in `pullToRefresh`, which drags the header out by four times its top padding, goes through the same idle. That gives the app time to send the refresh, probably get the fake answer back on the main looper, and reset the header. So a test can never assert the in-between state.

I will split the behaviour in two. `drag` becomes the bare gesture, and a new `swipe` wraps `drag` and then idles. Both scroll loops use `swipe`. The final header pull calls `drag` directly, so it returns right after the up event with the answer still unread. I could give `drag` a boolean for "idle or not", but two named helpers read more clearly at the call sites. I will also make `drag` private, because the bare gesture is only useful inside these helpers. Before doing that I still need to check that no subclass calls `drag` itself. I will update the `pullToRefresh` doc comment to say that it now leaves the answer unread.

Callers of `pullToRefresh` now have to wait for the answer themselves. `AccountTest` should pin this down. Right after the pull, it should assert that the header's tips text reads "正在刷新..." and that its top padding is 0. Then it should wait until `HISTORY` page 0 has been asked twice and the padding is back to its hidden value. Finally it should check that the adapter count is 1 + 10 + 1.